Calls across the codebase pass null or string arguments through redundant casts such as `(Image) null`, `(Object)`, `(Component) null` and `(ImageObserver) null`. In some files the casts also keep otherwise unused imports alive. The noise makes the code harder to read. The casts should go, along with any imports left unused, and behaviour must stay exactly the same.

Right now `ClientAppletImageTask` builds its `JsImageCache` with a trailing `(Image) null`, and that cast is the only reason `java.awt.Image` is imported. The same pattern shows up elsewhere. `getSection` and `getChild` take strings wrapped in `(Object)`, and `loadImage` and `getWidth` take a cast null. The casts add nothing if each target has one matching overload, so I want to drop them and prune the imports that become dead.

The risk is overload resolution. With a bare null, javac picks the most specific applicable overload. If a class has two overloads with sibling parameter types, the call fails to compile. If one overload's type is a subtype of the other's, the call can quietly bind to a different method. So I still need to check `JsImageCache`'s constructors, `ParameterTable.getChild`/`getSection`, and `loadImage` before removing each cast. A clean compile of the touched files and unchanged behaviour are what a test should confirm.